The windowed-sinc filter with the Hanning window option gets a window that is not symmetric about its centre. That skews the filter's impulse response and breaks the linear-phase behaviour users expect. The Hanning case should produce a window symmetric about its centre, as applyWindow requires.

Right now the HANNING branch takes HanningWindow().coefficients(windowSize) as is. That window is apparently the periodic form, so its samples are not mirror images about the middle tap. applyWindow multiplies the sinc kernel by the window and needs symmetry about the centre, so the product comes out lopsided and loses linear phase. The Kaiser branch is left alone, and I'm assuming its window is already symmetric, though that still needs a look.

I won't change HanningWindow itself, because other callers probably rely on its periodic output. A periodic Hanning of length N−1, extended by the zero it would repeat, is exactly the symmetric Hanning of length N. So I ask for windowSize − 1 coefficients and pad to windowSize with Arrays.copyOf, which appends that trailing zero. A windowSize of 1 would request zero coefficients and leave a single zero tap, which deserves a check. A test should assert that windowCoeffs[i] equals windowCoeffs[windowSize−1−i] and that both endpoints are zero.